When I edit a farmer, cancel, and then edit the same farmer again, the dependent's birth date shows up wrong in the dependents table, and saving then writes a bad date. Reopening the same record should keep showing and saving the correct date.

When the form loads a farmer for editing, the loop over `agricultor.getDependentes()` takes each `Dependente` straight from the list. It then calls `setDataNascimento` on it with the date converted by `converterParaDataUsuario`. That overwrites the stored-format date inside the farmer's own list entry with the display format. The first edit looks fine. After Cancelar and a second Alterar, though, the loop converts a date that is already in display format, so the table shows garbage and Salvar persists it.

My fix is to build a fresh `Dependente` for the table. It copies nome, grauParentesco and portadorDeficiencia, and only the copy gets the display date, so the farmer's list keeps the stored format. I prefer this to reconverting on cancel because the source object simply never gets mutated. The copy still shares the `GrauParentesco` object with the original. The `setDescricao` call only writes back the value it already holds, so that is harmless. I still need to check whether `Dependente` has other fields, such as an id, that the edit or save path relies on.

The test should cancel, select row 0 again and press Alterar. It should then expect "03/04/2005" in the dependents model, save, and expect "2005-04-03" in ADE_DataNascimento.